The button labels and other text and icon calls in the inventory screens go through an opaquely named helper (G.n1_2.b for text, G.f0_2.a for icons), so a reader can't tell these are ordinary Material 3 text and icon calls. The calls should state plainly that they render Material 3 text and icons, with no change to what appears on screen.

In TextButtonLabel, the confirm ("确认") and cancel ("取消") labels are drawn through G.n1_2.b. The argument list and trailing flag words (390/0/131066 for confirm with its accent colour U1.b_2.j, 6/0/131070 for cancel) match the Material 3 Text signature exactly. Nothing about the name G.n1_2.b says it is text. I'll call androidx.compose.material3.TextKt.Text directly and keep every argument and flag word as is, so output, recomposition and skipping behaviour stay the same. A wrapper would just add another level of indirection, and reordering or trimming arguments would risk the flag words no longer matching the parameters they encode.

This isn't local to one file. InventoryDialogs, StatusText, InventoryHeader, LabeledFieldRow, AmountLabelContent and IconLabelButtonContent use the same pattern. The icon calls through G.f0_2.a become IconKt.Icon the same way, and each file needs the matching import. Once every call site is switched, G.n1_2 and G.f0_2 probably have no callers left, but I still need to check that before removing them. A test should confirm that the confirm label keeps its accent colour and the cancel label keeps the default styling.